The `server` test helper lives in the milkfuel test DSL package, but it is not specific to milkfuel. Other flows and test suites need the same mock-server setup. It should be reachable from the shared serviceticket test package so that tests can share it without depending on milkfuel internals.

This test file takes its DSL helpers (`home`, `logout`, `row`, `rows`, `shown`, `shownDialog`, `text`, `tile`) from `com.pelneno.serviceticket.milkfuel`, and it takes `server` from there too. `server` is probably general backend-stubbing setup and not a milkfuel screen helper. Keeping it under milkfuel ties every other test that needs a mocked server to that package. I am moving `server` up to `com.pelneno.serviceticket` and leaving the screen-specific helpers where they are, since they really are milkfuel DSL.

Here the only edit is the import: the milkfuel `server` import goes away and `com.pelneno.serviceticket.server` comes in, placed in sorted order. The function's signature and behaviour should stay exactly the same, so call sites need no change. Every other file that imports the old path must be updated as well. I still need to check whether anything else, such as Kotlin extension receivers or other milkfuel helpers, calls `server` internally. There is nothing new to pin down in tests beyond the existing suites compiling and passing unchanged after the move.